Several fields in Actor have names that say the wrong thing, and that makes the driving code hard to read and easy to break. The field called jumpHeight is really the car's top speed, the one its speed eases toward. The flag called airborne is set when the car is braking. The names parentActor and gear2 do not match what those fields hold either. I want these fields named for what they do, the same way in every copy of Actor, so that readers and tuners stop being misled. Behaviour and values must not change.

Today this Actor sets jumpHeight to 14000 in its defaults, copies it into avgSpeed, and later restores it from green. In the engine code that goes with it, speed moves exponentially toward jumpHeight at a rate set by dragCoef. A boost raises it by 3000 for one step and then takes the 3000 back off. The tier table also sets it, scaled by 3/4 or 5/4 for AI cars and overridden when the car is dirty. All of that is a target or top speed, not a height. In the same way, airborne is cleared at the start of updateEngine and set only when the difficulty2 brake flags are on, and then steering is widened slightly. It is a braking flag. parentActor is only ever given a fresh Actor of its own and does not point to a parent, so I read it as a scratch actor used for probing. gear2 is reset to 0 next to brake and cooldown. Its new name, gripDivisor, is my inference from how it is probably used elsewhere, and that use still needs a look before I settle on it.

A pure rename is the right scope. I could add comments next to the old names instead, but comments leave every use site misleading. Changing the logic at the same time would make it hard to check that nothing moved. So I keep every assignment, value and order as it is, including the ordering note on avgSpeed. That note now refers to maxSpeed, because the copy still has to come after the assignment.

Other files declare their own Actor with the same fields, so they need the same renames at the same time: jumpHeight, parentActor, airborne and gear2, plus blinkTimer2, which becomes impactCooldown there. If one copy is left behind, it will either fail to compile or quietly keep the old names. I also update the comments that mention jumpHeight, such as the dirty override and the AI tier example, so the prose matches the code. green and blue still hold copies of the final values.

Nothing observable should change. A test should pin the defaults: maxSpeed and green at 14000, avgSpeed equal to maxSpeed after reset, and braking false after reset. It should also check that the tier 2 AI case still ends at 16275, 84 and 166, and that braking becomes true when the difficulty2 brake bits are set.